On mobile data, LTE, HSPA+ and eHRPD connections are reported as slow, so an LTE phone without a proxy gets the same network-type code as EDGE. These three modern network types should count as fast, both in AhaTools_DEX and in AhaTools, so that behaviour depending on connection speed fits the real connection.

The switch in AhaTools_DEX sets is_fast from the telephony network type. Today NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE set it to false, while slower types like UMTS and EVDO_B count as fast. That is backwards. Through the mobile branch of checkNetTypeByInfoc, with no default proxy, a fast network yields 3 and a slow one yields 5, so LTE wrongly lands on 5. The fix is to flip those three cases to true. IDEN, UNKNOWN and unlisted types stay slow. AhaTools has the same switch and needs the same edit, plus updates to its javadoc and to the comment that says LTE gives 5. Keeping the two copies in step matters more here than merging them.

Tests should pin LTE on mobile to 3 through both AhaTools and ahaTools_DEX. The existing test that expects 5 needs a type that really is slow, such as EDGE. To use one network setup helper from the launcher test, FoodDefenseTest.setNetwork has to become public.